The shop rating averages for description, service and express are shown as whole numbers. A shop whose description total is 48 over 10 ratings displays "4" when it should display "4.8". Truncating this way hides real differences between shops and makes most shops look worse than their ratings. All three averages should be shown to one decimal place. The "4.8" default for a zero or unparseable total or count should stay as it is, and the doc comments should describe the new rounding.

Today getAutoScore_desc_total, getAutoScore_service_total and getAutoScore_express_total each parse a total and a count with Integer.parseInt. They return "4.8" if either value is zero, and otherwise they return total1 / num. Both operands are ints, so the result is truncated, which is where the "4" comes from. A parse failure is swallowed by the empty catch, and the preset total is returned. The doc comment above the description getter documents this truncation with the 48/10 example, and the other two comments point back to it.

The fix is to cast total1 to float before dividing and pass the quotient through MathUtil.with1DEC, which the name suggests is the project's one-decimal rounding helper. I would rather reuse it than hand-roll String.format or a BigDecimal. That keeps formatting consistent with other places that probably already use it. I still need to check what it returns, because the string concatenation depends on it. If it returns a float, a whole average like 5 would print as "5.0". That is acceptable for a score, but it differs from the old "5". The zero guard still runs before any division, so num is never 0. The ternary and the try/catch stay as they are, and only the non-default branch changes. Float precision is fine at these magnitudes.

I will update all three doc comments to describe rounding to one decimal and change the example to give "4.8". Tests should pin 48/10 to "4.8", a repeating quotient to a single decimal, a zero count or total to "4.8", and a non-numeric input to "4.8" for each of the three getters.